The padding helpers are hard to find and read. Symmetric horizontal/vertical padding is reached through a PaddingModifier entry point with an unclear name like paddingHV. Nearby wrap-size and start-padding helpers sit on a padding-named class even though they are about size. Call sites in the Compose UI code should use clearly named padding and size helpers that say what they do, and the layout they produce must not change.

Right now this renderer builds its confirm button padding and its amount-field padding with PaddingModifier.paddingHV, passing 16 horizontal and 8 vertical. The name hides the fact that this is symmetric padding. The codebase spreads padding variants over PaddingModifier (paddingHV, paddingHVDefault, paddingDefault, paddingDefault4, paddingSymmetric) and PaddingModifiers, which also holds wrapSizeDefault and paddingStartFlush, and these are really size-related. I am gathering padding under a single Paddings holder, with paddingSymmetric and padding, and moving the size helpers onto SizeModifiers. A shim that forwards the old names would keep the confusing ones alive, so I am changing the call sites directly.

In this file the change is a rename only. The arguments stay the same: the modifier or companion, 16.0F and 8.0F. The fillMaxWidth chaining around them and the composer groups such as -620954819 are untouched. The other files still pass default-mask ints like 1, 2, 11 and 13, so those overloads have to exist on Paddings with the same parameter order. I still need to search the whole project for leftover PaddingModifier references. A screenshot or layout test should confirm that measured offsets stay the same.